Layer drawing should hand each actor the edges of the visible area (left, right, bottom, top) instead of an offset plus a width and height. That way actors can tell what is on screen without each one working the edges out for itself.

Right now drawLayer takes dx, dy, width and height and passes them straight to the draw of each actor it does not skip. So every Behavior that is drawn gets an origin and a size, and any actor that wants to skip off-screen work has to rebuild the edges itself. I am switching the contract to left, right, bottom and top. drawLayer stays a pass-through and does no maths of its own. Its handling of DeferredEntity is untouched: the same draw call, the same isDeferred check, the same drawDeferred follow-up.

Since the argument order and meaning change but the types do not, the compiler will not catch mismatches. Every caller of drawLayer needs to compute and pass edges. Every Behavior.draw override needs to read its four floats as edges, and that still needs a check across the project. A test should confirm that an actor at a known position receives edges matching the camera view, for both deferred and ordinary actors.